Fetching WMTS capabilities goes wrong in two cases when the service URL carries its own query string. If the task is created with a listener, the query parameters are never kept, so KVP requests lose them. In REST mode the request goes to the URL with its query stripped off. Either way the server may reject the request or answer with the wrong result. Both constructors should treat a query-bearing URL the same way. REST requests should keep the full URL.

Right now the four-argument constructor of WMTSCapabilitiesTask only calls super. The logic that splits a query-bearing URL into baseUrl and queryParams runs in the three-argument constructor, after its this(...) call. So any task built with a TaskListener never has those fields set, and in KVP mode the original query parameters are not merged into reqParams. The fix is to move the splitting into the four-argument constructor, which is the one every path goes through. The three-argument form then becomes a plain delegation with a null listener. Copying the block into both constructors would also work, but one code path is easier to keep correct.

The second problem is in fetchCapabilities. It picks baseUrl whenever it is non-null, whatever the mode. In REST mode reqParams stays null, so nothing puts the query back and it is lost. I will use baseUrl only when it exists and reqParams is non-null, which is probably the KVP case. Otherwise the request goes to serviceURL unchanged. Tests should cover a URL with a query in KVP mode, checking the parameters are merged and sent to the base URL, for both constructors. They should also cover REST mode, checking the full URL is kept. A URL with no query should behave as it does today.